The signup confirmation screen misbehaves when things go wrong. On some server error replies the progress dialog stays on screen after the app has moved back to signup. When the network fails, the toast shows the phone number rather than an explanation. Some failures show nothing at all. A failed account creation is neither retried nor reported. The resend countdown keeps running after the screen is destroyed, and database handles and cursors are left open. Each failure should now close the dialog and tell the user to check their connection. A failed account creation should be retried once, and resources should be released.

When this activity reads the language setting in onCreate, it closes mydatabase but never closes resultSet, so that cursor leaks. The method that starts the resend countdown also opens the database and leaves it open, and I close it at the end of that method. resendTimer is started but nothing stops it, so its callbacks can fire after the activity is destroyed. I cancel it in a new onDestroy override. The same leak pattern appears in the sibling signup, PIN input, and contact screens, so I fix it the same way everywhere.

In the two server-reply branches that send the user back to Signup with "Error" or "Please try again  later", progressDialog is never dismissed, so it outlives the screen. I dismiss it and null the field there. The network-failure handler already dismisses the dialog, but it toasts number, which tells the user nothing. I replace that with "Please check your internet connection". One task's catch block is empty, so a missing reply or unparseable JSON fails silently. It should show the same connectivity toast on the UI thread. I still need to confirm that progressDialog is always set before those two error branches run. The network path wraps its dismiss in a try, and the new calls in those branches do not.

The CreateAccountTask catch does `new CreateAccountTask();`. That constructs a task but never executes it, so it neither retries nor reports anything. Executing it unconditionally would loop forever on a dead network. I use the task's arguments instead: the first run has none, so it re-executes with "retry", and a run that already has an argument shows the connectivity toast. That gives exactly one retry. The PIN-input screen has the same bug and gets the same fix. A test should check four things. A first failure triggers exactly one retry. A second failure shows the toast and starts no new task. The timer stops after destroy. The dialog is gone after each error reply.